The Robolectric test classes each carry their own private copies of the same screen-driving helpers: reading a TextView's text, scanning a product and typing a count on the keypad, picking a home-menu item, waiting for the printer screen the main screen started, and pairing a Bluetooth printer. The copies drift apart, clutter every test with imports and plumbing, and make a new scenario costlier to write. These steps should be driven one shared way across the upload, report and printer tests. What each test asserts must stay exactly as it is.

UploadTest drives the cashier's flow with its own private helpers. `text` casts a view to TextView and reads its text. `scan` puts "8650001000015" into the barCode field and dispatches an Enter key event. It then clicks the view with id 11 under `mother`, presses `n2`, and presses `correct`. `menu` clicks `homeMenu`, takes Robolectric's latest PopupMenu, and calls its item-click listener directly. `print` waits until `printerStarted` finds the printer intent, skipping past other started activities such as the permission request, and then takes it with `getNextStartedActivity`. BuiltInPrinterTest and ReportTest hold parallel versions of the same things: text reading, popup-menu plumbing, Bluetooth pairing, and a fake socket that captures printed bytes. BuiltInPrinterTest also keeps its own list of screens to tear down.

The cause is plain duplication. Each test file grew its own driver, so there are several almost-identical ways to do one thing. When the app's screens change, every copy needs the same fix. AppDriver already exists as the shared test driver, holding `waitFor`, `next`, `idle` and `mainScreen`, so it is the natural home for these helpers. I am moving them into AppDriver rather than into a common base class. The tests already call AppDriver statically, and a base class would force an inheritance chain on test classes that otherwise have no reason to share one.

In UploadTest the helpers become calls to AppDriver: `text`, `scan`, `menu`, and a `started` call that returns the intent for a given activity type. I am making the scan parameterised with the barcode, the product button id and the count, so other tests can scan other products. Here every scan stays "8650001000015", 1, 2. UploadTest keeps a thin `menu` wrapper because it still idles the looper after the menu click. Idling could later move into AppDriver's version, but I keep it where it is for now. `print` should get the intent from `AppDriver.started(main, type)`. That helper has to keep both behaviours of today: waiting until the printer screen appears, and passing over the permission request and any other non-matching intents. Otherwise the monitor-talon path, which opens BuiltInPrinterActivity, could pick up the wrong intent. The old scan's button id was the literal 11 while the new call passes 1. The new helper must map the product number to the right button the same way, and I need to check that it does.

The removed code brings import cleanup with it. KeyEvent, PopupMenu, TextView and ShadowPopupMenu go from UploadTest. EditText and CheckBox stay, since other code in the file may still use them. On the AppDriver side, the Bluetooth, zxing, gson and ListView imports move in with the helpers. A shared SCREENS list lets `start` register controllers and `closeScreens` destroy them in tearDown. This matters because the printer screens poll the printer on their own thread until they are destroyed.

One edge case is Robolectric's shared Bluetooth socket. `paper` calls `ShadowBluetoothDevice.reset()` and creates a fresh socket for each connection, so captured bytes don't leak between prints. Another is the shared static SCREENS list. It must be cleared after it is closed, or one test's screens would be torn down again in the next test.

No new behaviour needs testing. The existing tests are the specification: every assertion in UploadTest, ReportTest and BuiltInPrinterTest should pass unchanged. In particular the upload counts ("Илгээх талон: 3" going to "Илгээх талон: 0"), the LastUploadDate display, and the monitor talon's exclusion should hold through the new helpers. A failure would mean the shared scan or the started-intent lookup changed behaviour.